Every paginated list screen decides whether to offer "load more" by comparing the size of the returned page with a hard-coded 20. This happens in the course search, user search, discussions, notifications, course study list and discussion detail screens. If the server's page size ever changes, each screen has to be found and edited by hand, and a missed one quietly stops paging. The page size should be defined once and shared by every list.

Right now SearchCourseFragment calls setPullLoadEnable three times, each with a literal 20. One call in view setup checks mCourseList.size(). One runs when new arguments arrive after the view exists. One in the response handler checks response.size(). The comments say why: a full page suggests more results, so anything shorter turns load-more off. The same literal 20 is repeated in DiscussFragment, SearchUserFragment, the three notification fragments, CourseStudyFragment and DiscussDetailDialog. Nothing ties that number to whatever page size the API requests are built with. I'll add a PAGE_SIZE to the existing config Constants class and point every comparison at it. A per-screen field would keep the values scattered, and that scattering is the problem. It would be worth checking whether the API request code also hard-codes 20 as its limit, and pointing it at the same constant, so the request and the end-of-list check can't drift apart.

Behaviour stays exactly the same as long as PAGE_SIZE is 20. The equality check still means a last page of exactly 20 costs one extra, empty request, which SystemNotificationFragment's comment already notes. I'm leaving that as is. A test should pin down three cases for each screen: a response of exactly PAGE_SIZE items enables load-more, a shorter page disables it, and an empty page disables it. Ideally it would also confirm that the request's page size and the check agree.